The Wi-Fi settings screen and the camera screen use hardcoded literals where the Android SDK already provides named constants. The network-state broadcast action and its extra key are typed out as raw strings, and the duration passed to LoadingDialog.show is a bare 0. A typo in any of these would fail silently, and the intent is hard to read. The code should refer to the platform-defined names so it is clearer and easier to maintain, with no change in runtime behaviour.

Right now the activity builds its IntentFilter with the literal "android.net.wifi.STATE_CHANGE", and WifiConnectChangedReceiver.onReceive compares the action to the same literal. It then reads the NetworkInfo with getParcelableExtra("networkInfo"). These strings probably match what WifiManager.NETWORK_STATE_CHANGED_ACTION and WifiManager.EXTRA_NETWORK_INFO hold, but nothing in the code checks that. If someone edits one of the two action literals and not the other, the receiver stops firing and nobody is told. Using the SDK constants removes that risk and makes the intent obvious. I have to make sure WifiManager is imported; it probably already is for other Wi-Fi work, but I still need to check.

The password validation calls LoadingDialog.show(..., 0) for the mismatch and "no change needed" cases. CameraActivity does the same for the no-device message. I am switching these to Toast.LENGTH_SHORT, which is 0 in the SDK, so the value passed does not change. I am not changing LoadingDialog itself; its third parameter apparently takes a toast-style duration, and the named constant states that. Other places in the project probably pass the same bare 0 and should get the same fix; I need to search for them.

Behaviour should be identical. The receiver should still react only to the network-state broadcast. It should still cast the extra to NetworkInfo, and the connecting/CONNECTED/SSID check stays as it is. A test should check that the filter matches the WifiManager action, that the receiver picks up a NetworkInfo under the WifiManager extra key, and that the dialogs show with the short duration.